In the guide popup window's constructor, the views looked up from the inflated layout are still cast explicitly to their types, while neighbouring lookups are not. These casts are redundant noise that linters flag. The lookups should read uniformly, with no change in behaviour.

The constructor inflates layout_common_guide_dialog and binds fields through view.findViewById. The banner, title, description, step and next-button lookups cast to RoundedGifView, TextView or DtButton. The arrow containers and leftUpArrow just below are assigned with no cast. I read that mix as the generic form of findViewById already being available, probably meaning the project compiles against an SDK where the return type is inferred from the assignment target. In that case the five casts add nothing.

I'll drop those casts and keep the field types as they are. The field declarations already give the target types, so inference still yields RoundedGifView, TextView and DtButton, and at runtime nothing changes. A wrong view type in the layout would still fail at the assignment, as it does now. I'm not renaming IDs or adding view binding, to keep the change minimal. It is a pure refactor, so no new test is needed beyond checking that it compiles and the popup still shows.